The search tests carry scenario codes in their comments and KDoc, such as "S16", "S17", "S3 to RV1" and "PB7 (premium part)". These refer to a numbering scheme that the codebase does not define anywhere, so a reader cannot look them up. They only add noise to comments that already describe the behaviour in plain words. The codes should be stripped from the class doc comments and the per-test comments across the search test suites. The prose should stay as it is, so each comment still says what its test checks, with nothing left pointing at an unexplained label.

In LegacySearchTest the class KDoc names "the legacy search (S16) and category browse (S17)". Each test comment opens with "S16:" or "S17:". The search results, latest published, search home and SearchPartTest suites do the same with tags like "S3, S4:", "S2 to S3:", "S3 to RV1:", "PB7 (premium part):" and a trailing "(HN3)". Probably nothing in the project defines these codes, so they tie the tests to an outside list the reader does not have. The sentences after the tags already state the behaviour under test.

I will delete only the tag prefix and the parenthetical codes and keep the rest of each sentence word for word. For example, "S16: a deep link's query comes URL-encoded: it is decoded before it is shown and searched" becomes the same sentence without the prefix. I could rewrite the comments more fully, or swap the codes for links to scenario names. Rewriting risks changing meaning in comments that are already accurate, and swapping would just bring back the same dependency on something outside the code. A few spots need care. Where the code sits inside the sentence, as in "(S16)" in the KDoc or "(HN3)" after "activity tab host", I take out the parenthesis and its leading space and leave the grammar intact. Multi-line comments keep their continuation lines, and only the lines carrying a code change.

The same cleanup applies to the other search-area test files, and probably to more files that still need a look for leftover codes. No test names, assertions or logic change, so behaviour is untouched. There is nothing new for a test to pin down. The check is only that the suites still compile and run as before, and that a search for the old codes turns up none in these comments.